The host's asked-for drag does not let a test reach rows further down a scrolling list. When a test asks for a drag across a view taller than wide, the finger always goes top to bottom. That suits a wheel, but on a list it pulls the content down instead of revealing what is below. A flash-buy session's products sit beneath its banner, so a person would swipe the list up to see them. The drag on a list should move it the way that swipe does, so tests can then press the product rows.

Today `dragAsked` draws the root into a bitmap the way a device draws a screen before it is touched. It then sends a DOWN, ten MOVEs and an UP to each asked view. A view wider than tall is crossed left to right at mid-height. A view taller than wide is crossed top to bottom at mid-width, with the UP 220 ms after DOWN. For an `AbsListView` this is a downward pull: it exposes nothing new at the bottom and may just overscroll at the top. A test that wants the products under the session banner therefore cannot get there.

I'll keep the wheel behaviour and only special-case lists by checking `view instanceof android.widget.AbsListView`. For a tall list the finger starts at the bottom edge and moves up in tenths, using `10 - i` instead of `i`, then lifts at y = 0. I'm choosing the type check over reversing direction for every tall view. That would break wheels, which rely on the top-to-bottom motion.

The timing needs care. If the UP arrives 220 ms after DOWN right after the last move, the list reads a velocity and flings. Where it ends up then depends on the fling and on when the host next looks. So for a list I'll hold the UP until 1000 ms after DOWN, and the finger rests first. The scroll then comes only from the drag distance, and the rows on screen are predictable. Nothing guarantees a full-height drag shows exactly the wanted row, but a list about one banner tall above its products should be enough.

The doc comment needs to say lists go bottom to top. The test should press the "6.3折起" session, drag `product_list_content_view`, and check that the 纯牛奶 row with its ¥45.00 price is now visible. It should then check that pressing that price opens a screen showing the session name, product and price.